The papers activity, which shows the recommended and all paper tabs, still uses opaque or outdated names for its collaborators. Its pager adapter extends a base class called `iv` and overrides methods named `a`, `b` and `c`. It records stats and the quiz id through helpers whose names no longer match the rest of the papers and scan screens. That makes the class hard to read and puts it out of step with the coordinated cleanup going on around it. The screen should behave exactly as it does now, but with descriptive, current names throughout.

Today the activity builds its pager from a subclass of `iv`. The overridden `a(int)` returns the fragment for a position: position 0 goes to the recommended list, which uses the category-specific list only when category_id is positive. `b()` returns pageCount, and `c(int)` returns the tab title. After the pager is built, the activity puts "course" and "quiz_id" into `StatHelper`, taking the quiz id from `QuizSession`. The guide overlay calls `GuideHelper.onGuideShown(this)` when it is added, and `onGuideHidden(getActivity())` when a tap removes it. None of this is broken in behaviour. The problem is that the names say nothing, and the neighbouring fragment and scan activity are moving to clearer helpers at the same time.

I plan to point the class at the descriptively named counterparts: a pager base class with `createFragment`, `getPageCount` and `getPageTitle`, a statistics params holder, a local config that supplies the quiz id, and guide `show`/`hide`. I'll also read the course through `getTiCourse()`. I want to keep the bodies untouched so that only the names move, rather than rewriting the adapter on a framework pager. That means the category_id fallback (a missing extra reads as -1, and that or 0 gives the default list) and the page titles stay exactly as they are. In the click listener I'll pass `PapersActivity.this` explicitly instead of `getActivity()`. This probably refers to the same instance, but I should confirm it, and I should confirm that `getTiCourse()` returns the same course `getCourse()` did. The comment there still mentions onGuideShown and is worth updating.

A test should check the page count, both titles, the fragment chosen at position 0 for a positive, zero and missing category_id, and that the stats hold the current course and quiz id after setup. It should also check that every guide show is matched by a hide when the overlay is tapped.